Saving an existing profile in the edit profile dialog loses its location. The saved profile is rebuilt from the dialog's views, and coordinates are only taken from location extras, so editing a profile without picking a new location resets latitude and longitude to defaults. Editing other settings should keep the profile's stored coordinates.

In the save branch (case 101), a fresh Profile is built from the spinners and other views. Latitude and longitude are set only by applyLocationExtras, and the location text field is never used for them. When the user changes, say, the bluetooth mode and saves without choosing a location, the profile goes back with default coordinates and the stored location is lost. The edited profile's data already comes in through the ".profile" extra. I plan to parse the part before the first "#" with ProfileSettings, copy its latitude and longitude into profile.settings, and only then call applyLocationExtras, so a newly picked location still wins. I will not parse the location text field, because the comment says coordinates never come from it.

For a new profile the extra is probably missing, so getStringExtra returns null and split throws. A malformed string may also make the ProfileSettings constructor throw. I catch this and keep the defaults. The ProfileSettings2 equality change probably affects how an edited profile is matched to its stored one, and that needs a look. Tests should check that saving keeps the stored coordinates, that location extras override them, and that a new profile saves without error.